The question views keep their callback listener in a field called `onlllClickListener`, and the setter's parameter is named `lll`. These names are unclear and make the click and answer wiring hard to read. The views should use clear names that match the `OnQuestClickListener` type, consistently across QusetionTestView, QusetionView and QusetionResultView. Behaviour must stay exactly the same, including the public setter that callers use.

Today QusetionTestView stores its `OnQuestClickListener` in the package-private field `onlllClickListener`, set through an overload of `setOnClickListener` whose parameter is `lll`. Every callback site null-checks that field first. txtLast forwards to `onLast`, txtNext calls `showAnswer()`, and the answer-selection path calls `onAnwer(mAnswerList)`. The sibling views repeat the same naming, so the cleanup belongs in all three. I rename the field to `onQuestClickListener` and the parameter to `listener`, and leave every branch and call untouched. I keep the setter's name and signature because callers depend on it, and its doc comment about overloading rather than replacing View's own listener stays accurate.

Since the field has package visibility, other classes in the same package may read or assign `onlllClickListener` directly. That still needs a look, and any such use has to move to the new name or the build breaks. In QusetionResultView the setter parameter already shadows the field, so there I rename both together and keep the `this.` qualifier. This is a pure rename, so a test only needs to confirm that the callbacks still fire as before. Clicking txtLast should invoke `onLast` on a registered listener, answering should deliver the answer list to `onAnwer`, and nothing should throw when no listener is set.